The Christmas messages screen shows a message about "the journey of love we have embarked on" finding new hopes and dreams, ending "Let's make our love last forever!". It should no longer appear, so that users see the curated list without it.

The ChristmasMessages activity fills the chrishtmasmess list with hard-coded strings, one per add call. The screen probably shows them in list order. The "journey of love" entry sits between the evergreen-tree boyfriend message and the "wonderful surprises… mistletoe" one. The fix is to drop that one add call and leave the neighbouring entries untouched. I am not adding a filter or a flag, because the list has no per-item metadata and the messages are plain literals. Deleting the call is the direct way to do it.

Removing the item moves every later message up one index. Anything that refers to a message by position needs a look: click handlers, saved favourites, shared-message lookups, or a counter shown to the user. The same text may also appear in other message lists or in resources, and that needs checking. A test should check that the list no longer contains that string, that its size drops by one, and that the entries on either side of it remain.